The Scan DAO's list queries are declared as returning nullable lists, yet an empty table gives an empty list, never null. Callers end up writing null checks that can never fire. The list-returning queries should carry non-null return types, matching what they actually return.

Right now `getAll`, `restoreScan` and `getScannedParcelsByWaypointIdAndScanType` in ScanDao are all declared as `List<Scan>?`. The doc comment on `getAll` already says an empty table gives an empty list, so the `?` is misleading and pushes `?:` or `!!` onto every caller. `getScannedParcelsCountByWaypointId` already returns a plain `Int`, so this just brings the list queries in line with it. The same cleanup fits the other DAOs' `getAll` and list queries (Waypoint, Survey, WaypointPhoto, WaypointSessionData). Narrowing the DAO types is the honest fix. Making every caller defensively handle null would only hide what the queries really return.

Dropping the `?` will probably leave callers with redundant safe calls or elvis operators. Those produce warnings, or errors where a null is assigned, so callers in the scan repository, such as `getScansByWaypointIdAndScanType`, still need a look. A Room test should confirm that each of these queries returns an empty, non-null list when nothing matches.